Icons such as the back arrow in the video player header are loaded through an oddly named helper, `com.bumptech.glide.e_2.U`, that takes an unexplained `0` argument. Every screen drawing a drawable icon should load it through one clearly named project helper instead, so the call sites are readable and consistent.

In `VideoPlayerHeader`, the back arrow's painter comes from `com.bumptech.glide.e_2.U(UiDrawables.ic_arrow_back, 0, impl)`. That painter goes to `y6.a` with a white tint, the empty description and the flags 3120 and 0. The helper's name is unclear, and it sits in a Glide package, which makes it look like image-library code even though it just hands back a Compose painter for a resource id. The bare `0` has no meaning a reader can see. The same call shows up in many composables: payment, calculator top bar, streak, pre-cancellation and various switch lambdas. So I will change them all together and point them at `ComposeUtils.painterResource(id, composer)` in `core_base.domain.model`, passing only the drawable id and the composer. That helper still needs a check that it keeps the old painter behaviour for that fixed 0 argument.

I am leaving everything around each call as it is. Content descriptions, tints, modifiers and the composer flag words such as 3120 and 0, or 48 and 124, keep their current values, because those flags belong to the receiving `y6.a` and `y.c` calls, not to the painter. A search should confirm that no `e_2.U` callers remain in the files not yet covered. A test should check that the header still shows the `ic_arrow_back` painter, tinted white, and that tapping it still fires the debounced arrow click.